The product encyclopedia H5 page still gets its application context from the older cafebabe AppContextUtil helper. The rest of the code base is moving to one shared app-context accessor, and other screens such as the timer configuration activity are moving with it. This screen should do the same. That way it no longer depends on a helper that is being phased out, and every screen gets the application context from one place. Nothing the user sees should change: the web view background, the no-network toast and the share thumbnail should all work as they do now.

ProductH5Activity calls AppContextUtil.getAppContext() in four places. It uses it to resolve the emui_color_subbg colour for the web view background. It uses it for the NetworkUtil.isNetworkAvailable check and the short toast shown when a load fails and there is no network. It also uses it in shareProduct, where BitmapUtil.processBitmap post-processes the 200×200 thumbnail. Each of these only needs an application-scoped context, so the source of that context can change without touching any logic. TimeConfigActivity is being switched from AppContextUtil to cafebabe.AppContextHelper in the same way, and other classes already use AppContextHelper. I'll follow that pattern here and not leave this file on the old helper.

I could use the activity itself as the context in onCreate and the error callback. I'm not doing that, for two reasons. shareProduct is a static method that takes a MessageHandler and has no activity context directly at hand. And holding on to the application context keeps the existing lifetime behaviour for the toast, which may be posted after the page is gone. Going through the shared accessor keeps things uniform with minimal risk. Once no call sites are left, the AppContextUtil import comes out and the AppContextHelper import goes in. I need to confirm that AppContextHelper.getAppContext() returns the same application context that AppContextUtil did, probably the one set at application start, so that colour lookup and resource strings resolve the same way, including under dark mode.

This file needs no other changes. The remaining uses of AppContextUtil across the project still need a sweep before the old helper can be retired. For tests, I'd check three things: the web view background colour still resolves, the no-network path still shows feedback_no_network_connection_prompt, and sharing still produces the processed thumbnail bundle. Each should be checked with the context coming from the new accessor.